Three things go wrong in the sign-up screens. On the terms and privacy screen, the 10-second countdown that anonymizes an unanswered confirmation dies for good once a system dialog pauses the screen without stopping it. On the user info screen, cancelling the birthday dialog still stores the picked date on the user, while the birthday string that gets sent stays empty. Switching the height unit from a large centimetre value to feet and inches can fail. A birthday must count only when confirmed, the countdown must survive a pause, and the unit switch must work at any value.

In TermsAndPrivacyActivity the countdown is built in onStart and cancelled and nulled in onPause. A pause that is not followed by a stop, such as a system dialog over the screen, leads to onResume only, so nothing rebuilds the timer. The unanswered-confirmation anonymization then silently stops working for the rest of that visit. Creating the timer in onResume pairs it with the onPause that cancels it. I prefer that to dropping the cancel in onPause, because the comment says the countdown must not anonymize while the screen is paused. The onPause comment has to say that onResume now creates the new timer. I still need to check whether anything else relied on the timer starting in onStart.

In UserInfoActivity.setUserBirthday the date-changed listener updates the calendar and also calls user.setBirthday. The positive callback builds the userBirthday string that goes into the update body. Cancelling after moving the picker therefore leaves the user object with a birthday and the string empty. Moving user.setBirthday into the positive callback, next to the string, keeps the two in step. The listener then only tracks the calendar. One behaviour changes: confirming without moving the picker now also writes the calendar's initial value to the user. The Javadoc should now say that the birthday is written only on confirm.

For the height picker, choosing the second unit calls setDisplayedValues(array) while the old min and max are still set. When the old range is wider than the feet-and-inches array, the picker probably rejects the shorter list or indexes past it. The order has to be min, then max, then the displayed values, and only then setValue(30). I'm not reordering the centimetre branch unless it shows the same problem, which still needs a look.

The tests in SignUpScreensTest pin each of these down. For the terms screen I keep the ActivityController so I can call pause().resume() between the two dialog clicks, imitating the system dialog, and the refusal must still lead to WelcomeActivity with the local uid reset to "-1". For the user info screen I set the height picker's value to 150, which the test labels 270 cm. I fire the unit picker's change listener from 0 to 1 and back, then pick 60. Running these listeners on a real NumberPicker probably needs GraphicsMode NATIVE on that test.

The birthday step moves after height and weight and runs twice. The first pass ends with NEGATIVE and a tap on next, the second with POSITIVE and another tap on next. After the cancelled pass, the birthday field must carry the user_info_user_birthday_error message and the weight field must show no error. That shows the refusal came from the birthday alone. The second pass must then reach FirstThingsActivity. The main looper is idled after each birthday dialog so the clicks take effect before next is pressed.